The See Who Liked You screen no longer matches its filters view model's loading calls. Pull-to-refresh reloads categories instead of the liked-you users, and paging plus explicit refreshes use outdated entry points. Refresh and infinite scroll should reliably load the user list again.

Today `onRefreshRequested` calls `swlyFiltersViewModel.loadCategories()`, so a refresh never reloads the users shown. The scroll handler's else-branch calls `loadNextPage()`, and `refreshUsers` forwards its `refresh` flag into `loadUsers(refresh)`. The view model's user-loading surface now appears to be an argument-free `loadUsers()` plus `loadNextUsers()`, so I point all three call sites at those. Refresh then loads users directly, and the end-of-list branch still tracks `SEE_WHO_LIKED_YOU_SCROLL_END` and shows the rate card as before.

I keep the `refresh` parameter on `refreshUsers` so its callers don't have to change, but it becomes unused. I still need to confirm that `loadUsers()` resets state the way a forced refresh used to; otherwise a refresh could append stale pages. Tests should check that refresh calls `loadUsers`, that scrolling before the end calls `loadNextUsers`, and that reaching the end shows the rate card without loading more.